Several Robolectric tests repeat the same boilerplate to wait for the next activity another activity starts and capture its Intent. This includes the StartApp example, the news test base and the news detail test. The tests should state this in a single readable step, so the duplication stops spreading and each test's intent is clearer.

Today StartApp.start builds WelcomeActivity, shows it, and then captures the intent through a one-element Intent array. It polls waitUntil until shadowOf(welcome).getNextStartedActivity() returns non-null, then feeds next[0] into buildActivity for HomeActivity. NewsTestBase.home and NewsDetailTest do the same thing with their own arrays. The array exists only because a lambda cannot assign a local. That workaround is noisy and copied in each place.

I'll move it behind a shared next(activity) helper that waits for the next started activity and returns its Intent. StartApp then passes next(welcome) straight into buildActivity. The shadowOf static import and the Intent import become unused here and go away. Where next lives needs a look: it must be reachable from AppTestBase and from the news test bases. A test should still pin down that the intent returned is the one started, as NewsDetailTest's check of the "image" extra does.